The device library's HomeDevice API has been renamed: the merge method and the id and address accessors now have new names. The base detail fragment still calls the old names, so it no longer builds against the library. It needs to follow the new names so that detail pages keep working: the first device is copied, later updates are merged with a changed/unchanged result, and opening a device writes a history record with its id, name, address and type. The behaviour itself should not change.

Right now updateDevice stores a HomeDevice.copyOf copy for the first device. After that it calls oldDevice.updateFrom(newDevice) and uses the boolean result to decide whether onDeviceChanged fires. Two lookup paths, which find a local device by deviceId, each call updateDevice and setCurrentDevice. Each then builds a DeviceRecord from getId, getName, getModel, getType and the current time, and passes it to HistoryRecorder.record. The library now exposes applyFrom, getDeviceId and getFirstAddress in place of those names. This fragment is one of the callers still on the old names.

I'm making this a straight rename at each call site, with no logic changes. The doc comment on updateDevice names the merge method, so I'm updating it too; otherwise it would point at a method that no longer exists. For the record's third argument, HomeSceneMainFragment already builds its DeviceRecord from getDeviceId, getName, getFirstAddress and getType. Using getFirstAddress here makes the history and follow records match, which is probably the intent of the old getModel slot. I still need to confirm that getFirstAddress returns the same value getModel did, so that records already saved in history are still read correctly. I'm not adding a compatibility shim in HomeDevice. The library is moving every caller over, including the scene, list and router code, so old aliases would only leave two names for one thing.

The two record-building blocks are still duplicated, and I'm leaving them that way to keep this change minimal. Other subclasses of HomeDetailAbsFragment, and anything else that calls updateFrom, getId, getModel, getStatus or getProperty, need to be checked for the same renames. A test should pin down a few things. The first updateDevice call stores a copy, not the passed instance. A second call with identical data reports no change and does not fire onDeviceChanged. A device lookup records a DeviceRecord whose id and address come from getDeviceId and getFirstAddress.